Sped-up export should keep picture and sound in step at whatever speed the user picks, not only at x 2.0. The current check only exports at x 2.0, where a 4-second clip halves to 2 seconds. A mistake affecting other speeds, such as x 1.5, could let the video and audio lengths diverge without the test noticing. The export must match the chosen factor for both streams.

The speed-up test today opens a 4-second clip with sound, drags the speed bar to step 4, checks that the label reads "x 2.0", pays, exports, and probes the output. It expects about 2.0 seconds for both the video and audio streams, within 0.2. That covers only the doubling case. Any code path that treats 2.0 as special, or happens to work only at that factor, would pass. Code that applies the chosen factor to the picture but a different one to the sound would probably pass too. The export path that builds the video and audio speed changes still needs a look to see how each stream gets its factor, and it may need to change alongside this test.

I move the test to step 2, which the label should show as "x 1.5". At that factor a 4-second clip should last about 2.67 seconds. I assert that both streams land there, within 0.15. That tolerance is tight enough to catch either stream keeping the x 2.0 length or the original length, while allowing for container rounding. The test name now says what it protects: a paid export whose picture and sound stay together at the chosen speed. The disabled-until-moved check on the compress button stays as it is.